The error mapper in the data layer imports a Flowable and an HttpException from packages with unclear names like b.b and e, and calls methods named c, a and a(). It does not build against the real RxJava 2 and Retrofit 2 libraries the rest of the app is moving to. It should use their public API and keep the same mapping of failures to app errors. The SSL case should take its parse error from the same store.error package as the other errors.

Today mapErrors passes this::toAppError to source.c, and toAppError builds a deferred error through Flowable.a with a Callable. For an HttpException it reads the status through a(). A 401 becomes NotFoundException, and the other status cases continue past the lines I am touching. An SSLException becomes a ParseException imported from com.daldanex.core.store.error, and anything else becomes a WriteException carrying the original message. I am moving to io.reactivex and retrofit2. c becomes onErrorResumeNext, Flowable.a becomes Flowable.error with the Callable overload so the throwable is still built lazily, and a() becomes code(). For the SSL case I use ParseException2 from com.daldanex.store.error, next to the other imports.

In RxJava 2, onErrorResumeNext is overloaded for a Publisher and for a Function. A method reference to the generic toAppError may be ambiguous there, so I write an explicit lambda typed as Throwable. PreferencesStore, ToastErrorHandler and AppNavigator need the same import and name changes. A test should pin down the mapping: HttpException with code 401 gives NotFoundException, SSLException gives ParseException2, and other throwables give WriteException, each keeping the original message.